In the clock hands settings grid, tapping a hand style can select the wrong one once cells have been recycled. The listener set when a cell is created keeps that first position. A tap should always select the style actually shown in the tapped cell.

Right now, when getView inflates a fresh convertView, it attaches an OnClickListener that captures the position the view was first created for. That listener forwards the tap as ExpandableGridView.performItemClick(view, position, view.getId()) and logs the same position. The listener is only attached when the cell is new. When the grid later recycles that view for another row, the listener still reports the old position, so the grid's item click listener acts on the wrong item.

I don't want to reattach the listener on every getView call. Instead I ask the grid at click time, using getPositionForView(view) on the parent, which gives where the cell currently sits. I'll cast the parent once into a local, use the looked-up position for both the log and performItemClick, and update the comment. The cast still assumes the parent is an ExpandableGridView. getPositionForView can return INVALID_POSITION for a detached view, and that case probably still needs a look. A test should scroll or rebind the grid so that cells are reused, then tap, and check that the selected index matches the tapped cell.